Several methods build collections that nothing ever reads, such as empty lists and maps or a list that only gets one string added, and their imports exist only for them. This dead code adds noise, triggers unused-variable warnings and hides what the methods actually do. It should go, with no change in behaviour.

In ParseConfigFontSize, saveStatusFromRemote2 creates emptyList and a final tags list holding "LkGyiCGH", then ignores both and goes straight into its time loop. validateResponseFromRemote0 creates emptyMap and emptyList before the entries HashMap that it actually passes to NavigationLoader.buildEntryIterator. None of these locals is returned, passed on or read, and building a fresh ArrayList or HashMap has no side effects. So deleting them leaves the return values, the loop bounds and the calls exactly as they are. The same pattern shows up in StartLiveActivity, GroupDetailFriend, Assistant, ResetPwdActivity and other classes, so I'm cleaning all of them together.

Once the locals are gone, ArrayList has no remaining use in this file and its import goes. HashMap stays because entries still needs it. List and Map probably still have uses elsewhere in the class, so I'll check before touching those imports. No tests are needed beyond the project still compiling without unused-import warnings and existing behaviour staying unchanged.